The update dialog keeps a flag recording whether the download service is currently connected. Only the connection callbacks write it, and unbinding no longer depends on it. It is dead state that misleads readers about what drives the unbind. It should be removed so the connection logic is easier to follow.

Right now UpdateDialog has a serviceBound field. DownloadConnection sets it to true in onServiceConnected and to false in onServiceDisconnected. The class comment says onDestroyView unbinds whenever bindService succeeded, whether or not a connection exists, and bindRequested is the field meant for that. So serviceBound looks like leftover state. I still need to search the file to confirm that nothing else reads it. If onDestroyView or any other method checked serviceBound, removing it would change when unbinding happens, and I would have to fold that check into bindRequested instead.

If nothing else reads it, the change is small. I drop the field and the two assignments. onServiceDisconnected stays as an empty override because the interface requires it. I also reword the comment so it no longer says serviceBound is set by these callbacks. Behaviour should not change. A test should check two cases. First, onDestroyView unbinds after a successful bind even if onServiceConnected never ran. Second, it does not unbind when no bind was requested.